The shared handler base class exposes accessors named `getMainActivity2()` and `getContext2()`. The trailing "2" says nothing and makes every caller look like it picked an alternate variant. These should get clear, descriptive names so handler and listener code reads plainly. Behaviour must not change.

In `ManagedHandler`, `getMainActivity2()` casts `LauncherModel`'s main activity to `LoginActivityBase`, and `getContext2()` returns the context from `AppBase`. It is unclear why either name carries a "2", since there is no sibling to tell them apart. The names spread across many callers, including `OrientationHandler`, where tablet and foldable displays set the requested orientation to `SCREEN_ORIENTATION_FULL_USER` or `SCREEN_ORIENTATION_PORTRAIT` depending on `isAllowLandscape()`. I rename them to `getMainActivity()` and `getAppContext()`. The second name also says which context comes back.

I do a plain rename with no deprecated aliases, so no old names linger. That means every call site has to change together: listeners, handlers, pet views and command callbacks, including ones past the handlers I can list. A compile across the whole project is the real check that none are missed. The bodies, the cast and the null checks some callers do stay exactly as they are. No new test is needed beyond confirming that orientation handling and the existing dialog flows still behave the same.